Three bugs in the web page screen need fixing. Asking the native side to take a photo never opens the camera. Asking it to play a video passes the video player a broken address. Network changes (Wi‑Fi to 4G, 4G to Wi‑Fi, disconnection) are detected but ignored. All three should reach the page as a web app expects.

In the bridge handler of WebPageModule, one branch opens the camera through checkPermissionsAll and openCamera when it sees a certain type. That branch tests for type 1. I believe the page sends 2 for the camera, so the camera is never reached, and the check should be type == 2. I still need to confirm what the branches before it handle, so 1 is not left without a handler. The videoBrowser branch reads "url" with optInt. A URL string becomes 0, so AliVideoPlayActivity gets an int extra where it probably reads a string. Switching to optString fixes that. The same mistake is in WebLoginModule and needs the same fix there.

The static network listener keeps a weak reference to the activity. In onWifiTo4G, on4GToWifi and onNetDisconnected it fetches the activity and then does nothing with it. I'll forward each call to the activity's method of the same name, with a null check so a collected activity is skipped. Tests should check that a camera request opens the camera, that a string url reaches the player unchanged, and that each network event reaches a live activity.